The article screen's overflow menu currently offers a "总结本文" (summarize this article) entry that opens the AI summary sheet. This entry should no longer appear in the menu. The remaining menu items, such as "复制链接" (copy link), should keep working unchanged, and the rest of the screen should behave exactly as it does today.

Today ArticleScreen builds a `summaryViewModel`, a `summaryOpen` flag and a `summarize` lambda. That lambda sets `summaryOpen` to true and calls `summaryViewModel.summarize` with the repository, the entry's id and type, and the title. The DropdownMenu's first DropdownMenuItem, labelled "总结本文", closes the menu and calls `summarize()`. That item is the only control in this function that opens the sheet, and it is what has to go.

I'm removing just that menu item and its label comment. I'm keeping `SummarySheet(summaryViewModel, summaryOpen, summarize)`, the view model and the state. Tearing those out too would be a bigger change, and the sheet still takes `summarize` as a parameter, probably for retrying from inside it. I'll reword the comment above `summaryViewModel` so it no longer points to a menu entry, and instead says the fragment has no control that opens the sheet. With `summaryOpen` starting false and nothing here setting it, the sheet stays closed. "复制链接" and the later items are untouched. A test should check that the expanded menu no longer contains "总结本文", that "复制链接" still runs `VoteActionRunnable` with 6, and that the sheet never shows.